Two catalog browsing paths need coverage. Opening the catalog while offline and then getting a quick on, off, on flip of the connectivity signal before the categories arrive must not end with duplicate category rows. The list should show the server's categories exactly once. Separately, when the server goes away after a subcategory's models have loaded, opening the filters from the action bar must show the standard server-error dialog. It must not fail silently or crash. Users on unstable networks hit both of these cases.

The catalog screen listens to connectivity changes through runActionChangeStatusInternet. When the network comes back it probably starts loading the categories. If the signal flips on, off and on again before the first answer arrives, a naive handler can start two loads, and both may append into the same ListView adapter, so the categories appear twice. The browse rules test file covers the empty-list and error cases but not this race, so I want a test that drives the three transitions by hand while the app is offline. The test then waits until the adapter has at least four rows. It sleeps briefly and idles the looper so a second, late answer has time to land. Finally it asserts the count is exactly 4. Waiting for ">= 4" first and then checking "== 4" is what exposes a duplicate load. If the fragment's loading logic still double-loads, the fix belongs there. Whether it does still needs a look.

The second gap is the filters path. I reuse BrowseJobsTest.openSmartphones to reach a SubCatalogFragment and wait for its grid to show six cards. Then I stop ApiServer and tap the action_bar_filters menu item. The expectation is an alert whose message equals allow_error_responce_server, the same message the events tests now assert for gift ideas. This matches how the events tests check the server-down path after content has loaded, so the error comes from the filters request and not from the initial browse.

The second test needs SubCatalogFragment imported. They also rely on the existing helpers grid, cards, menu, top and sidebar, plus the AppHost waits. Neither test should depend on timing beyond those waits and the one short sleep.